The view-binding code in our fragments and activities still casts every findViewById result by hand, for example (RecyclerView) findViewById(...). With generic view lookup these casts are redundant noise and trigger lint warnings. Please remove them across the codebase without changing any behaviour.

In BaseRecyclerViewFragment.findViews I assign contentLayout, recyclerView, placeholderView and refreshLayout, each through an explicit cast on findViewById. The same pattern repeats in RvBaseFragment, BaseRefreshCommonESportsFragment, several concrete fragments and MsgNotificationSettingActivity. If findViewById returns a generic type inferred from the assignment target, the casts add nothing, so I can drop them and let the field type drive inference. That needs checking first, because the findViewById these classes call may be a base-class helper and not the platform method. Runtime behaviour stays the same: a type mismatch still fails with ClassCastException at the assignment.

I am keeping the order in findViews exactly as it is. initRefreshLayout reads getRefreshLayout, so refreshLayout must be assigned before that call. Local declarations such as columnLayout in MatchLibFootballBestChildFragment keep their explicit type so inference has a target. Any call site that passes the result straight to a method without an assignment would need a type witness, so I will scan for those. Once the casts are gone, imports used only by them may be unused and can go. No new test is needed. A compile plus a smoke run of the list screens is enough.